The header comment of this click-callback class has one line that runs well past the width of the lines around it, because the code editor's back-arrow entry was squeezed onto the book form's line. The comment should be rewrapped to a consistent width so it reads cleanly, with its content unchanged.

The class comment lists each kind this callback handles and the action it sends. Most lines wrap at roughly the same width. The line describing the book form (11, BookAddAction.Back) also carries the code editor's entry (7, CodeLockBack), which pushes it much longer than its neighbours. The line after it, about the code-lock page's change-code row (8, …), is short, so the paragraph looks ragged. Nothing in the code depends on this; it is only formatting.

I will move "(7, CodeLockBack)" to the start of the next line and join it with the change-code row text. That keeps each number next to its action name, and every kind-to-action pair stays exactly as written. I am not reflowing the whole paragraph, because the later lines are already fine and a smaller edit is easier to review. No code or test changes, since the behaviour is the same.